These composable helpers decide whether to run their body or skip it through an outside static helper, `net.calralix.R`. The composer itself is never asked. Because of that, the composer cannot weigh in on whether a group should run, and the skip logic is tied to a helper whose purpose is unclear. I want every restart-group body here to ask the active composer whether to execute. Skipping and recomposition should keep working exactly as they do now when arguments change or stay the same. Nothing else about the rendering should change.

Each composable in this class opens a restart group and folds the `changed` flags into a `dirty` int. It then tests a mask against a constant, for example `(dirty & 0x93) != 146` or `(dirty & 0x2493) != 9362`. The comments explain the meaning: the mask selects bit 0 and the low bit of each argument slot, and the comparison is false only when bit 0 is clear and every slot reads as unchanged. That boolean and `dirty & 1` are passed to `net.calralix.R`. Its result chooses between running the body and the `else` path that skips to the group end. Where that helper comes from is unclear, and the composer never takes part in the decision.

The fix is to route the decision through the `Composer` each function already holds, using `composer.shouldExecute`. The new call takes its arguments in the other order: the parameters-changed boolean first, then the flag bit. I take the new order straight from the intended call sites rather than assuming it matches the old helper. The composer probably combines the changed flag with its own skipping state and with the forced bit in `dirty & 1`. That would let it force execution when it needs to, which the static helper could not do.

I am keeping the mask arithmetic and comparison constants exactly as they are, only feeding them into the new call. Each one is tuned to its function's slot count, from single-slot `(dirty & 3) != 2` to the ten-slot `0x12492493` check. The comments that explain them stay correct. I could instead rewrite each check as a readable "all slots unchanged" expression, but that risks subtle bit errors and changes no behaviour. This should be a mechanical swap at every site.

There are fourteen call sites, and they all need the same treatment. Missing one would leave that function skipping by the old rule. A few deserve attention. The one that ORs `0x12` into `dirty` makes only bit 0 decisive. The one that ORs `0x6000` pins a slot. Several follow the check with `startDefaults` and a `(changed & 1) != 0 && !composer.getDefaultsInvalid()` branch that calls `skipToGroupEnd`. Those inner defaults branches read `changed`, not the result of the outer check, so they stay as they are. After the edit I will search the class for any remaining use of `net.calralix.R`. Whether other code still depends on that helper, and whether it can go, still needs a look.

The argument order is the main trap. Every old call has the form `R(dirty & 1, cond)` and every new one `shouldExecute(cond, dirty & 1)`. One parameter is an int and the other a boolean, so the compiler should reject a plain swap at every site, but I will still read each one by hand. I also want to check that the first site, with its compound condition `(fullDirty & 0x12492493) != 306783378 || (contentDirty & 3) != 2`, keeps the whole `||` expression as a single boolean argument.

Tests should pin the observable skipping behaviour. A composable recomposed with identical stable arguments should skip its body. Changing any one argument, such as `tint`, `modifier` or `onClick`, should make the body run again. A composition with the force bit set in `changed` should execute even when the arguments are unchanged. For a function with defaults, such as the one that ORs `0x12`, the body should still run and apply the default values on first composition. Comparing the rendered output before and after the swap would confirm that no site's decision has flipped.